The walkthrough presenter factory still calls the opaque `Preconditions.f` and exposes its static helper as `proxyProvideWalkThroughPresenter`. Sibling factories such as the login, splash and user-name ones already use `provide…` names. The walkthrough factory should match them and use the clearly named provides null check, so the code stays consistent and readable.

Today `get()` resolves the concrete presenter from `presenterProvider` and passes it to the static `proxyProvideWalkThroughPresenter`. That helper hands it to `instance.provideWalkThroughPresenter` and returns the module's result through `Preconditions.f`. The name `f` says nothing about its purpose, and it is unclear what it does beyond acting as a null guard. The login, splash and user-name factories, and the walkthrough interactor factory next to this one, move to `checkNotNullFromProvides`, and all of them use plain `provide…` static names. I want this factory to follow the same pattern: rename the static method to `provideWalkThroughPresenter` and route the result through `Preconditions.checkNotNullFromProvides`.

Renaming rather than keeping a `proxy…` alias means every caller of the old static name has to change. `get()` is one, and there are probably others in component code that still need a look. The Javadoc still names `Preconditions.f`, so I should check that wording as well. A test should pin down that `get()` returns exactly what the module produces for the provided presenter, and that a null result from the module is rejected rather than passed on.